The tap feed screen no longer builds. The shared feed components it uses now take differently named parameters. The baby list sheet now hands its edit callback a possibly-missing baby. The preview fake state is now a plain value, not a function. The screen still calls all of these the old way. I want the screen brought in line with the components as they are now, with its behaviour unchanged: the same actions dispatched, the same banner slots and the same sections. I also want its preview to render from the shared fake state again, so the feed can be built and previewed.

TapScreenContent is the main composition of the feed. It wires the personalize dialog, the baby list bottom sheet, FeedHeader, BabyPhase, the recommended content card, OnDemandClasses or the prenatal carousels, Activities or PlanComponent, three InTapBannerCard slots, AdBanner, ParentingContent and ArticleCollectionsContent. Every one of these is called with named arguments. Those names now belong to an older API. The components take names such as onDismiss, onAccept, title, isFreemiumUser, remainingLives, isBabyListOpen, phase, content, classes, items, banners/index, adId, subcategories and collections. So each call site breaks. The preview also still calls getFakeTapStatePreviewData(), but the fake state is now the internal val fakeTapStatePreviewData.

The fix is to rename the arguments at each call site and leave the values passed in alone. I consider a shortcut: switch to positional arguments, or add overloads under the old names in the components. Positional calls are a poor fit here. Several components take more than one Boolean or list side by side. For example, EssentialsCarousel takes isPrenatal and isLoading, and InTapBannerCard takes a list plus an index. Swapping two of those would still compile and would quietly break the screen. Overloads would leave two spellings of every component to keep in step. Renaming at the call site keeps one API and keeps each argument readable.

One change is more than a rename. The baby list sheet's edit callback, now onEditBabyClicked, can receive null. UiAction.OnChangeBabyProfile presumably still wants a real baby. So I guard the call with a null check and dispatch only when a baby is present. A null means the tap does nothing, not a crash and not a profile change for nobody. Both dismiss paths keep their order. The personalize dialog's onDismiss closes the dialog, then sends OnPersonalizeDialogClosed. Its onAccept sends OnOpenPremiumProcess with Source.PERSONALIZE_MODAL, closes the dialog, then sends OnPersonalizeDialogClosed. The sheet's onDismiss still sends OnShowBabyListBottomSheet(false).

The slot logic around InTapBannerCard must stay exactly as it is. Slot 0 always shows near the top. Slot 1 shows near the top only when one of todayLiveClasses is today. If the list is empty, slot 1 moves further down. If the list has classes but none is today, slot 1 does not show at all. Slot 2 shows in the block at line 422 and again when todayLiveClasses is not empty. I only change list/position to banners/index and touch no conditions. Both AdBanner calls read tapState.adBannerAbove, passed now as adId. I also tidy the first call's stray blank line and misplaced closing parenthesis. The EssentialsCarousel flag was named userPhase and always received true; it becomes isPrenatal = true, which at least says what it means.

Beyond this file, the other previews that called getFakeTapStatePreviewData() have already switched to the property. That includes OnDemandClasses, the slideshow card and DefaultPlanList. Probably more files still use the old accessor, so I should search for the name across the project. The TapState fields read here (todayLiveClasses, planData, currentPlan, inTapBanners and so on) also need a check against the reworked state class, so that nothing still reads a field that was renamed.

For tests, the first thing to pin down is that the module compiles and TapScreenPreview renders from the fake state. Beyond that, a UI test for TapScreenContent should check the dispatched actions. Tapping edit with a null baby should dispatch nothing. Tapping it with a baby should dispatch OnChangeBabyProfile. Accepting the personalize dialog should emit the premium action and then the closed action, in that order. Each InTapBannerCard slot should appear for empty, today and not-today live class lists, matching the placement described above.